The outgoing-money PIN screen and its sibling screens (the amount screen, the payment PIN screen) show the same recipient card, amount summary, header input and footer. Each layout names the views inside these shared pieces differently (tvUserName in one, titleText in another, toolbarAction in one footer, footerInfo in another), so the same logic cannot be reused, and every rename breaks screens one by one. The recipient card, amount/charge/total rows, input and footer should use one consistent set of view IDs everywhere, with no change in what users see.

Today OutgoingMoneyPinBaseFragment reaches into its included layouts by IDs specific to this screen. It attaches OutgoingPinAmountListener to binding.header.pinInput and hides binding.footer.toolbarAction. In the recipient card it sets ivUserImage to the green customer icon, or to the Bangla QR icon when a PAN is present. It fills tvUserName and tvUserId with the name and either "merchant id: PAN" or the wallet number, and hides tvSecondaryInfo. putAmountFields maps tvAmount, tvCharge and tvTotal to formatted strings for the amount, the charge, and their BigDecimal sum. TpPaymentPinFragment does the same jobs through yet other names: imageView, titleText, subtitleText, detailText, footerInfo.

The cause is that these screens include what is essentially the same recipient card and footer, but each copy defines its own IDs. Data binding generates a separate field name per ID, so code that does the same thing cannot be shared, and a change to one copy goes unnoticed in the others. I want one vocabulary. The image is avatarImage, the primary line nameText, the secondary line infoText, the tertiary line labelText. The footer root is container, the header input validatedInput, and the summary rows amountText, labelText and valueText.

I could add a helper that hides the differing IDs behind a lookup, or keep the IDs and add accessor methods per layout. Both leave the inconsistency in the XML and add indirection. Renaming the IDs in the layouts is simpler, and data binding then fails at compile time for any reference I miss, which is exactly the check I want. This also fits a new observer for the payment PIN screen that writes to tabs.nameText and tabs.infoText directly. That only works if every included card exposes those names.

The logic has to stay identical. In this fragment, the PAN branch still sets nameText and makes infoText visible with the merchant-id string. The non-PAN branch still shows or hides nameText by name emptiness and infoText by wallet-number emptiness. labelText, the old secondary info, stays hidden. In putAmountFields the charge now goes to content.labelText and the total to content.valueText. I need to confirm in the summary layout that these really are the charge and total cells, because the names alone do not say so, and swapping them would show wrong money values without any compile error. I also need to check the footer's container ID. Hiding it now hides the whole footer view that ID sits on, not just one toolbar action, so I should make sure nothing else in the footer is meant to stay visible.

The other users of the same includes have to move together. OutgoingMoneyAmountBaseFragment's numpad card and keypad footer, and TpPaymentPinFragment's tabs and footer, need the same names. Its bottomBar also needs a look. The layout XML for each include must get the new IDs. The amount screen's own fields, amountInputLayout and deliveryManNumberInput, are being renamed in the same pass, so its layout needs a matching update. Any other class or test that refers to the old IDs needs a search, because they will stop compiling.

For tests, the build itself pins down most of this. Beyond that, I want a check of putAmountFields. An amount of 100 with charge "1.85" should map amountText, labelText and valueText to the formatted 100, 1.85 and 101.85. I also want checks of the recipient card in three cases: with a PAN (QR icon, merchant-id info line visible), with only a wallet number (info line shows it), and with neither (info line gone). The card's labelText should always be hidden on this screen.